The home info entity's banner fields and getters are misspelled as "Baners" (pickupBaners, topBaners, bottomBaners and their getters). The misspelling spreads to every caller and makes the code harder to search. The names should be spelled "Banners" without changing how the JSON is parsed. This is part of a wider cleanup of identifier naming.

The nested class in GetHomeInfoEntity maps the JSON keys "pickup_banners", "top_banners" and "bottom_banners" onto fields named pickupBaners, topBaners and bottomBaners. It exposes them through getPickupBaners, getTopBaners and getBottomBaners. Gson matches these fields by their @SerializedName annotations, not by field names, so renaming the fields to the correct spelling leaves deserialization unchanged as long as the annotations stay as they are. I keep the annotations and the field types (List<Banner>, List<TopBanner>) the same. I rename only the fields and the three getters.

The getter rename is the part that can break things. Every caller of getPickupBaners, getTopBaners and getBottomBaners across the project probably needs updating, so I need to search for those names before building. Any reflection or ProGuard keep rules that refer to the old names still need a look. A test should parse a sample home-info response and check that the three banner lists still come through the renamed getters.